The online-statistics year/month/day list and the product-reordering category list are two separate adapters that inflate the same row layout and use the same selected-row white background. They are duplicates that can drift apart. The time list should reuse the category list and differ only in the text it shows, a number followed by a unit such as "2015年".

TiaoXuAdapter and ZaiXianTimeAdapter both inflate R.layout.xian_item into a ViewHolder with the tv_xianItem TextView. Both set black text and paint the row at index `select` white, and every other row gets search_menu_clicked_background. The only real difference is the label. ZaiXianTimeAdapter appends its unit, or nothing when unit is null, while TiaoXuAdapter prints listItems.get(position) as is. I plan to move the text lookup in getView into a protected text(position) hook. ZaiXianTimeAdapter can then extend TiaoXuAdapter, pass -1 as the initial selection so nothing starts highlighted, and override only text(). That seems cleaner than adding a unit parameter to TiaoXuAdapter, which has no idea what a unit is.

The subclass constructor hands an ArrayList to a List field, which works. I should check that callers of ZaiXianTimeAdapter.select still compile, since the field now comes from the parent and needs to be reachable there. A test should confirm that a time row reads value plus unit, that a null unit gives the bare value, and that the category rows look the same as before.